The orders list crashes when it is hosted by the older OrderCartActivity. The adapter and the fragment both assume their activity is always an OrderCartActivityNew. Both orders screens should show received and sent orders correctly, without a cast failure.

Today the adapter's received-orders branch casts the activity straight to OrderCartActivityNew to read selectedTab. That decides whether the name and photo come from the post, or only the name. OrdersFragment makes the same cast in showEmptyState, when choosing which orders to load, and in showOrders. When the older OrderCartActivity hosts the list, each of these casts throws a ClassCastException. Both activities expose a selectedTab field, so the only real difference is the type.

I'm adding a single static helper on OrdersFragment that checks the host with instanceof OrderCartActivity and reads the matching field. The fragment and the adapter both call it, which keeps the knowledge of the two host types in one place. Tapping to open an order still needs an OrderCartActivityNew, so I'm updating the comment to say so. Any other host type still fails inside the helper's cast. A test should set tab 1 under OrderCartActivity and check that name and photo come from the post with no crash.